Every test that takes over Rx's computation clock has to remember its own @After hook that calls RxJavaPlugins.reset(). If one forgets, the clock leaks into later tests, and intervals and delays there stall. The shared test driver should undo the takeover itself so each test starts clean.

Right now AppDriver.rxClock() installs a TestScheduler as the computation scheduler handler. Its doc says the override lasts until RxJavaPlugins.reset(), and nothing in the driver calls that. So FirebasePushNotificationTest, GuestConfirmationFragmentTest and UserConfirmationFragmentTest each carry an @After tearDown that does it. That is boilerplate, and any new test that grabs rxClock() and skips it leaves a frozen clock behind for whatever runs next.

I could add a JUnit rule, but these tests already go through startBackend() when they set up. It resets BackendStandIn, so it is the natural place to reset RxJavaPlugins too. I'll put the reset there and change the rxClock doc to say the clock lasts until the next startBackend. Then the three @After methods and their RxJavaPlugins and After imports go away. I should check that every test using rxClock() really does reach startBackend(), probably through home(). Otherwise a stale handler could survive until the next test. A useful test is two tests in a row where only the first takes the clock, with the second still seeing real intervals.